Ground-item tiles are refreshed through several differently named helpers depending on the caller: one path when an item is added, another when items are cleared, and another in this file. Each reaches the region data indirectly, which makes the per-tile item lists hard to follow and easy to get out of sync. I want every path that changes a tile's item list to use one shared refresh against the region data, and the shared preferences cache and entity flush referred to by clearer names.

Today, once a tile has an item list, the ground-item loop here calls LongUtils.refreshGroundItems(plane, x, y, guard). It does this even when no item matched. Other callers do the same job through LongUtils.refreshTile and LongUtils.resetTile, and they reach the lists through ComponentFactory.regionData.tileFlagsCache, a name that hides what the array holds. I am routing all of them through BitMath.resolveTileItems, which takes ClientState.regionData explicitly along with plane, x and y. That gives adding and removing items the same refresh, and the region data is passed in rather than found globally. The old helpers were probably meant to do the same thing, but I should check that before deleting them. The call has to stay where it is, so it still runs for any tile that has a list, matched or not, and tiles with no list still skip it.

The volume setter in the same file only changes names. Renderable2.sharedCache becomes RenderableEntity.sharedCache and Dispatcher.flushEntityList becomes EntityUpdater.flushEntityList. The clamp to 0..255, the early exit when the level is unchanged, and the final setMusicVolumeFull write keep their logic. I need to update every other reference to the renamed classes across the project. Tests should check that adding an item to an empty tile and clearing a tile both refresh it, and that the volume clamps 300 to 255 and -4 to 0, with no write when the level is unchanged.